The form plugin that configures a dhc_billaccessed record keeps its field lookup maps in static fields. That means every open form in the JVM shares them. One user choosing a target object can replace or add to the field types, base entities and field names another user's form relies on, so the wrong list opens or the wrong field type is written. Each open form should keep its own lookups.

Today FIELD_PROP_MAP, BASE_ENTITY_MAP and DATASOURCEFIELD_MAP are static HashMaps. queryComboItem replaces FIELD_PROP_MAP, and the datasourcefield change reads it to set datasourcefieldtype. The click handler reads BASE_ENTITY_MAP to pick the bill form id of the list to open. setDataSourceField only adds to DATASOURCEFIELD_MAP, which is emptied only when the target object is cleared or switched. Because all three are static, any two forms open at once in the same JVM share them. Form A can end up using the fields and base entities of form B's target object, and DATASOURCEFIELD_MAP keeps stale names from other sessions. HashMap is also not safe to use from several threads at once.

The simplest fix is to drop static and make the maps instance fields, so each plugin instance owns them. I am not adding synchronization or keying a shared map by page id, since neither is needed if the state belongs to the form. Whether these maps must survive across requests for a single form depends on how the framework creates plugin instances. That still needs a look, because rebuilding the plugin per request could empty the maps before click or closedCallBack reads them. The class comment should say "the form's lookup maps", not "static".

A test should open two forms with different target objects and check that each form's field combo, datasourcefieldtype and opened list follow only its own choice.